The camera preview misbehaves in two failure cases. When both preview setup attempts fail, the camera is dropped without being released, so the device camera stays locked for other apps and later opens. On devices with no flash, toggling the torch crashes. The wanted outcome: the camera is freed after a failed setup, and the flash toggle works cleanly on flashless devices.

Right now, when setting up the preview throws, the catch block retries with the driver's default sizes. If that retry also throws, the inner catch prints the trace and sets `camera` to null. It never calls `release()`, so the hardware handle leaks and the camera probably stays unavailable until the process dies. The fix is to call `camera.release()` before nulling the field. Nulling alone only loses our reference, it does not give the device back.

The flash toggle calls `parameters.getFlashMode().equals(...)` directly. On hardware without a flash, `getFlashMode()` can return null, which gives a NullPointerException. I'll check for null first and return the current `openFlash` state unchanged, so callers see no state change. That beats catching the exception or changing the return contract. I'll also update the comment so it says the method returns false when there is no flash. A test should pin down that toggling on a mock camera with a null flash mode returns the current `openFlash` value without calling `setParameters`. It should also check that a double failure during preview setup calls `release()` and leaves `camera` null.